The feed's user actions don't build against the code around them. GalleryListener now takes a UserActionsDelegate and calls `viewModel` and `openAvatar` on it. Other screens and handlers reach the delegate under similar names, but the delegate only offers `feedViewModel`, `deleteViewModel`, `fragment`, `openMessenger` and `openProfile`. `FeedSource` has also moved to another package, and the follow toggle is no longer called on the user. The delegate needs to work with all of these callers without changing how it behaves.

Today the delegate holds nullable `feedViewModel`, `deleteViewModel` and `apiService`, plus the `fragment` it was built with. It opens screens through `openMessenger` and `openProfile`. When a view model is attached, it follows a user through `user.toggleFollowUser(anchor, null, callback = FollowCallback(...))`. Callers such as GalleryListener now use other names: `viewModel` and `openAvatar`. Other handlers probably expect `dialog`, `disposables`, `cardMenuListener` and `openUser`. I could rename every caller to the delegate's names, but there are many of them and several interfaces are changing at once. Adding the names to the delegate is smaller.

I will add them as views over the existing fields, not as new state. Writing to `dialog` must update `feedViewModel`, and writing to `disposables` must update `deleteViewModel`, so the two names never drift apart. `viewModel`, `cardMenuListener` and `host` only need getters. `openUser` forwards to `openMessenger`, and `openAvatar` forwards to `openProfile`. The `FeedSource` import moves to `analytics`. `toggleFollowUser` becomes a plain call that takes the user as its first argument. The definition of `toggleFollowUser` still needs a look to confirm that signature. One case must stay as it is: with no view model attached, following does nothing and reports no error. Tests should check three things: writing through `dialog` or `disposables` changes the underlying field, `openAvatar` and `openUser` reach the profile and messenger screens, and a follow with a null view model makes no call.